Report calls throughout the actions pass bare numeric severity levels, such as 4 for a warning and 3 for a normal report. That hides what each message is meant to be and makes mistakes easy. Each call should state its severity by meaning instead, with no change to the output.

In DMCheckHiddenKindAction, landReport.report is called with the literal 4 in two places. One is when createCheckSegmentTileByClassCode returns null and the action stops early. The other is the per-code summary line that only appears when count > 0. Elsewhere in the code the same literals recur, 4 for warnings and 3 for success summaries. A reader has to know the convention to tell a warning from a plain report. I'll switch these calls to the named constants on Reportable, WARNING for 4 and REPORT for 3. I'm assuming the constants hold those same values, which I still need to confirm, so that behaviour stays identical.

Renaming is better than adding wrapper methods like warn(). Callers keep the same report(level, msg) signature, and only the argument becomes readable. Files that don't import ixdefen.util.Reportable yet need the import. In this file I still need to check whether it is already imported. Some sites, such as the cancelled-TIN path in DMFromFolderToTin1Action, keep their multi-line 4 literal, so a later pass over those is needed. A test should confirm that the reported level and text are unchanged on both branches here.